Visibility calls throughout the camera activity's handlers pass bare integers (0, 4, 8) to setVisibility, so readers must remember which number means visible, invisible or gone. In the pro-mode panel click handler this makes the panel show/hide sequence hard to follow and easy to get wrong. The calls should read by intent with no change in behaviour.

In this click listener, before the pro_mode container appears, proLeftPanel and proRightPanel get setVisibility(4), proBottomPanel gets 8, and pro_mode itself gets 0. In the animated branch proHint gets 8. The comments already explain these as INVISIBLE, GONE and shown, which means the numbers need translating every time someone reads them. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have exactly the values 0, 4 and 8, so the compiled behaviour is identical. The class already implements View.OnClickListener, so View should already be imported, but that still needs a quick look.

This is a mechanical pass across many handlers: the mode-switch Handler, the focus and colour panel listeners, the product image dialog, and probably others. Each file has to be checked so that no literal gets a wrong mapping. I'm keeping the slide animation, the 600 ms duration and the return path untouched. There is nothing new to test. Existing UI checks should still see the side panels invisible, the bottom panel and hint gone, and pro_mode visible after a click.